The option menu model now reports a tapped option as a String event name, not an Int. The composer toolbar still hands the option menu its own Int-typed click handler, so the wiring no longer type-checks. Taps on the composer toolbar's option menu should keep reaching the composer's handler as event numbers.

ComposerToolbarComponent assigns model.onOptionMenuOptionClicked straight to optionMenuComponent.model.onEventOptionClick. That worked while both were consumers of Int. The option menu model now stores the option's eventName as a String and exposes onEventOptionClick as MNConsumer<String>, so the assignment no longer fits. I could change the composer's callback to take a String. That would push string parsing into every place that handles option events, and those places probably switch on numbers. I'd rather adapt at the boundary. I'll wrap the composer's consumer in an MNConsumer that converts the name with toIntOrNull and forwards it with accept only when the name is numeric.

There are two edge cases. A non-numeric name is silently dropped, which is acceptable because the option doc still calls the name the option's number. A null onOptionMenuOptionClicked is handled by the safe call. The undo wiring stays as it is. A test should check that tapping an option named "3" delivers 3 to the composer's handler, and that a name like "abc" delivers nothing.